Several page tests each repeat the same steps to open a product page: sign in, add a device, launch, settle, tap the dashboard card. The RAC page test even borrows this helper from the air purifier test, and it has its own private code for pressing a dialog button. I want opening a product page and answering a dialog to be shared test-driver abilities, so that each test stops copying or borrowing another test's helpers.

Right now RacPageTest imports openProductPage from the airpurifier package. That is an internal extension on AppDriver, defined in the air purifier test file. The test also keeps a private dialogButton helper: it casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the action button for the given WhichButton, then calls app.follow(). The fridge, water softener, water heater, wall oven and appliance helpers each write out the same open sequence, with small differences: settle 2000 or 3000, tapCard versus tapItem, and assertTrue versus follow. I'm moving opening into AppDriver as a member openProductPage. It takes an optional card view id, defaulting to "container", so the oven can tap part of its card. It settles 3000 and checks that tapItem lands on ShowPDPActivity. That replaces tapCard and the extension in the air purifier file.

For dialogs, I'd rather have a driver method than copy dialogButton into each test. The RAC test then calls app.answer(WhichButton.POSITIVE) and no longer needs the MaterialDialog or getActionButton imports. It still imports WhichButton. The airpurifier import has to go too, because the extension it names is deleted and the call now resolves to the member. I still need to check that ShadowDialog and RecyclerView are used elsewhere in this file before pruning them. The scheduler test should still pin the same behaviour: tapping R.id.action and answering positive leaves EditEntryActivity on top, and saving a fan-mode entry works as before.